The disturbances list screen has fallen out of step with the code around it and no longer builds. Its base screen class, list layout, item type, view model and navigation graph have all been renamed or reshaped, and the search and stop-detail screens have already been brought in line. The list screen should keep working exactly as before. It should show disturbances, open a disturbance's detail on tap, and reload on both pull-to-refresh and retry. It should also keep showing its last results until a real new state arrives. Its tracking should stay the same, with no screen name sent.

Today the list screen overrides `analyticsScreenNameRes` with null and builds its state with `FragmentState`. It handles `SearchResultItem.Disturbance` clicks by navigating through `DisturbancesFragmentDirections`. In view setup it reaches into `binding.disturbancesList` for the recycler view, a `swipeRefresh` child and a `stateView`, and it observes `viewModel.viewState`, passing non-null states to `stateView.bind`. The base class, layouts and view model now use other names. The sibling search and stop-detail screens show the new shape. The base property is `trackingScreenId`, and `createState` returns `AppInjector`, which is an unclear name for a state factory, but I mirror the siblings rather than guess. The item type is `SearchResultItem.DisturbanceItem`, the state view is a content-error view bound through `observeResultWithDefaults`, and the live data is `disturbancesViewState`.

I update names and nothing else. The included list layout is now `disturbancesSwipeRefresh`, and its root is the swipe-refresh layout itself. So the refresh listener goes on `root` rather than on a separate child, and retry goes on `disturbancesContentError`. Both still call `viewModel.refresh()`, so retry and pull-to-refresh keep reloading the same data. Navigation to the detail now goes through `DisturbancesPagerFragmentDirections`. This screen is probably hosted inside a pager, so its action lives on the pager's graph entry. I need to confirm that the `toDisturbanceDetail` action there still takes a `disturbance` argument. The null check in the observer stays, so null states are still skipped.

Tests should cover a few points. A tap on a disturbance item should reach the detail with that disturbance. Swipe and retry should each trigger one refresh. A null state should leave the list untouched. The tracking id should stay null, so this screen sends no screen name. I should also check that the pager's nav graph and the layout ids match these names before building.